In TransportRuntime, the `send` method and its helper `createEventInternal` call their `SendRequest` argument `eventParam`. This name is misleading: the object is a whole send request that holds the transport name, context, encoding, payload and event, not just an event parameter. The parameter should be named for what it is, so the code reads clearly to maintainers.

Today `send(SendRequest eventParam, TransportScheduleCallback callback)` hands `eventParam` to `createEventInternal`. That helper reads the transport name, encoding, payload and the event's code from it, and `send` itself reads the transport context and the event's priority. So the argument is clearly a request that bundles an event with its routing and encoding data. Calling it `eventParam` suggests it is the event itself, which causes confusion next to calls like `eventParam.getEvent()`. Naming it `request` matches its type and makes `request.getEvent()` read naturally.

This is a pure rename of local parameters in both methods. Behaviour stays the same: the clocks are still read at send time and the scheduler call is unchanged. Parameter names are not part of the Java signature, so the `TransportInternal` interface and its callers should not need to change. The interface's own parameter name may be worth a look for consistency. Existing tests should pass as they are, and no new test is needed.